When a bean call fails with an EJBException that carries no cause, the interceptor that turns exceptions into messages ends up throwing null rather than a mappable exception. The caller never gets a proper message. The EJBException itself should be mapped in that case. Also, the interceptor's log output is attributed to the wrong class, which makes it harder to find.

Right now, in MeldungenErstellenInterceptor, the inner catch for EJBException logs the exception and then rethrows `e.getCausedByException()`. The idea is that the outer `catch (Exception exception)` picks a mapper for the real cause and not for the wrapper. An EJBException can be built without a nested exception, though, and then `getCausedByException()` returns null. Throwing null produces a NullPointerException from the throw statement itself. That NPE reaches the outer catch and gets mapped, and the real error is lost. The fix is to rethrow the cause when there is one and the EJBException itself otherwise. The outer catch takes any Exception, so the wrapper is still mapped. I'm keeping the cause unwrapping instead of always rethrowing `e`, because mapping on the cause is the point of that block.

Separately, LOG is created with BeanManagerHelper.class, so the error entries show up under the wrong logger. It should use the interceptor's own class, and the BeanManagerHelper import then goes away. A test should check two things: an EJBException with a cause is mapped through the cause's mapper, and a cause-less one is mapped as the EJBException, not as a NullPointerException.